The show-list request code in the TV show module is out of step with the rest of the module. The show model now exposes the selected show as a property, and the row-request and error-reporting signatures use tighter generic types. This code still calls the old getter and relies on loose typing, so the module no longer builds cleanly. I want it brought in line with these APIs without changing behaviour: mixed content with a selected show still yields a single page, the first page still selects or refreshes a show, and failures still reach masterBrain and produce an error page.

The extension `tvShowRequest` on `TvShowUseCase` builds `result` from a try expression with three branches. In the mixed-content case with a selected show, it is a hand-made `DataResult.success` holding one `Content`. Otherwise it is whatever `repository.getTvShowContent` returns. In the catch branch it is `DataResult.error(e.message, null, e)`. The code reads `result.requestStatus` afterwards, so all three branches must agree on a `DataResult` type. The error call gives the compiler nothing to infer its type parameter from, and the repository call probably does not come back typed as a `DataResult` that lines up with the others. I will cast the repository value to `DataResult<*>` and give the error call `<Any>` explicitly. The selected show is read in three places through `model.getSelectedTvShowItem()`. The model now has a `selectedTvShowItem` property, which the media-object controller already uses, so I switch all three reads to it.

`BrainAction.ErrorAction` wants a `DataResult<Any>`, but `result` is only a star-projected result. I could widen `ErrorAction` to accept `DataResult<*>`, or give `getTvShowContent` a precise return type. Both would ripple into code I would then have to re-check. The media-object controllers for shows and live events also handle `onError` with a suppressed unchecked cast to `DataResult<Any>`, so I follow that same pattern here. The value is only passed on, never read as `Any` content, so the cast carries little risk. `formSingleRowRequest` is declared to return `DataResult<Content<Any>>`, but `DataRequest()::invoke` probably yields `Content<SourceDataType>`. I change the declared type to match rather than cast.

The repository cast sits inside the try block. If the repository ever hands back something that is not a `DataResult`, the `ClassCastException` is caught like any other exception: it is recorded to Crashlytics, printed, and turned into an error result. That matches the existing failure path. Cancellation handling stays as it is: it is not reported but still becomes an error. Since the extension reaches `repository` and `masterBrain`, those members of `TvShowUseCase` need to be visible to it, not private. It is also worth checking that `formMultiRowRequest` and `formRowsRequest` still line up with the new single-row type.

Tests should pin down four cases. First, mixed content with a selected show returns exactly one page containing only that show. Second, a successful first page with no selection selects its first show. Third, on a non-TV-box device, an existing selection triggers `refreshTvShowEnvironmentIfNeeded` for that selection. Fourth, a thrown exception or an error result produces an `ErrorPagingWrapper` carrying `tvShow.page` and sends one `ErrorAction` to `masterBrain`.